The user search screen misbehaves. Listening for typed search text is set up off the main thread, which probably breaks live search. Also, when a newer search cancels an older request, the page counter still steps back, so the next scroll loads the wrong page. Both should work reliably.

The search-text stream is debounced, mapped to text and observed on the main thread, but it is subscribed on Schedulers.io(). The stream probably comes from a view event source, so subscribing attaches a listener to a view from a background thread. View listeners must be registered on the main thread, so this probably fails or throws. I could just drop subscribeOn, but setting it to AndroidSchedulers.mainThread() makes the requirement explicit.

In onFailure, page-- runs before the isCanceled() check, so it fires for every failure. Cancelled calls happen whenever a newer search replaces an older one. The page value may already belong to the new search, so stepping it back is wrong. I'll move the decrement inside the non-cancelled branch, next to commonErrorRequest, and update the comment to match. Tests should check three things: a cancelled call leaves page unchanged, a real failure decrements it and reports the error, and subscribing the text stream does not throw.